Visible-area checks in the page layout compare rectangles against the page's size rather than the view's. So a region inside the view can be reported as outside it, and the reverse, whenever page and view differ in size. Intersection should follow the on-screen view bounds.

Today `intersects` takes slot 0's `host.pageSize` as the visible bounds. It uses open edges (left < width, right > 0, top < height, bottom > 0) and returns false while that size is null. The caller's coordinates are view pixels, so this only works when page and view happen to match. The session now separates the two: it holds `viewSize` in view pixels, and each `TileLevel` carries its own `pageSize` in page pixels. The tile scheduler builds its padded surface from `viewSize` and checks the chosen level's page against that surface. I'll make `intersects` read `host.viewSize` too. The open edges and the null-means-false rule stay as they are, so a rectangle that only touches the border still does not count.

The session's `scheduler` is now a plain `Executor`, which has `execute` and no `submit`. Both scheduling calls need to switch. Nothing here used the returned Future, so no behaviour is lost. A test should cover three cases: a rectangle inside the view but beyond the page's extent, a null `viewSize`, and edge-touching rectangles.